Users of the web client want to see what a deployment will do before they run it. The server can already compute a deployment's task preview as a block tree, but the task resources cannot answer it in JSON today: the preview is not one of the types the task JSON writer accepts. The preview should come back as JSON, with the preview's id and its block tree written the same way as a task's blocks. Phases in that tree should show the ids and paths of the blocks they wrap, so the client can address them.

Today `TaskJsonWriter` accepts only `TaskState`, `BlockState` and `StepState` in `isState`, so a `TaskPreviewBlock` answer from the `previewblock` endpoint is not written by it. Its `write` method has a bare `else` that casts to `StepState`, so anything that is neither a task nor a block is assumed to be a step. If I just widen `isState`, a preview would reach that cast and fail. So `write` needs an explicit `StepState` check, and the remaining case handles the preview.

For the preview I write an object with `id` from `getId()` and a `block` key, and hand its `getBlock()` to the existing `block` method. I reuse that method rather than write a separate walker, so preview trees and task trees have the same shape in the client. I check the type in `isState` with `t == TaskPreviewBlock.class` and not with `isAssignableFrom`, because only that exact answer type is meant. The XML reader/writer gets a matching `taskPreviewBlock` element. The `DeploymentService` endpoint is made to consume JSON, and `ProxiesInstance` exposes a `DeploymentService` proxy so the client can call it.

The harder part is phases. `block` writes a block's id, description and state directly, so a `PhaseState` shows its own id. That is probably not the path the client uses to look blocks up. When a phase is also a `Block`, I write the block it wraps instead, `getBlock(BlockPath.apply(""))`, which carries the path. This also changes how phases appear in ordinary task trees, which I think is right but worth confirming in the client. `getBlock` returns an option and I call `get()` on it. I expect the empty path to always resolve to the phase's own inner block, but that still needs a look in the tasker, since an empty result would throw during serialization. A `PhaseState` that is not a `Block` is written as before.

Tests should check the following. A `TaskPreviewBlock` serializes to an object with `id` and a `block` holding the full tree, with children under composite and phase-container blocks. A phase inside the tree is written with the wrapped block's id and description. Steps still serialize as before now that they have their own branch. On the XML side, a `<taskPreviewBlock id="">` element holding the block should be written and read back by the client.